On the map screen, tapping "today's track" fills the start and end labels in a different format from the one the pickers use, with slashes and a trailing seconds field. The end-time picker can also crash when the range already spans the 7-day limit but no start time has been picked. Today's track should show consistent labels, and the picker should never crash.

When the user asks for today's track, the handler sets queryStartTime to today at 00:00:00 and queryEndTime to 23:59:59. It then shows them in tvStartTime and tvEndTime with every dash replaced by a slash. The rest of the screen probably displays minute precision with dashes, so the labels don't match. Stripping the trailing ":00" and ":59" gives "yyyy-MM-dd HH:mm" and leaves the query strings untouched. The handler also leaves startHour and startMinute unset. The end-picker setup later parses them with !! when dayGap is 6, and its comment says startHour must already be set by then. If the user never picked a start, that throws.

I fix both places. The shortcut now sets startHour and startMinute to "00", matching the midnight start. The dayGap==6 branch also checks that both are non-null, so when no start was picked it doesn't cap the end time. It falls back to whatever the picker's default end range is, which still needs a check. Setting the values alone would leave other paths into the picker unsafe, so I keep the guard as well. A test should open the end picker with dayGap 6 and null start fields and confirm it doesn't crash. It should also check the labels after tapping today.